In the order list, a row without a processing time still shows the date left over from whatever row it last displayed. A status value that matches no known case also keeps the old row's label and color. Each row should show only its own date and status, with unrecognized statuses shown as unknown.

The adapter probably reuses row views. In the bind code, `txtDate` is set only when `getProcessingTime()` is non-empty. When it is empty, the text view keeps the previous row's formatted timestamp, and the comment above the check even says so. `setStatus` has the same problem. Its switch sets `txtStatus` text and color for the recognized codes, but a non-empty code that matches no case falls through without touching the view. Only the empty or null branch writes "未知状态" in `color_C2`. So a stale label and color survive on recycled rows.

I'll clear the date to an empty string in an else branch. I'll also give the switch a default case that mirrors the empty-status branch. I could reset the views before binding instead, but explicit else and default branches keep each path complete. Tests should bind an empty date after a dated order, and an unknown status after a known one, then assert the text and color.